The mail service accepts any Spring MailSender through its setter, and the startup check only confirms one is present. The attachment-sending method, however, only works with a JavaMailSender. If the service is wired with a plain MailSender, everything starts fine, and the failure appears only later at runtime, when someone first sends a mail with an attachment. The service should insist on a JavaMailSender up front, so a misconfiguration is caught when the context is wired.

Right now MailServiceImpl holds its sender as a plain MailSender. afterPropertiesSet only checks that it is not null. The plain send path is fine with that. The attachment overload of send, though, casts mailSender to JavaMailSender so it can hand over a MimeMessagePreparator, and a Javadoc comment notes that requirement. So the type the service accepts is looser than what it actually needs. A non-Java sender passes validation and then throws a ClassCastException on the first attachment. I could add an instanceof check in afterPropertiesSet. But narrowing the field and the setter parameter to JavaMailSender lets the compiler and Spring's injection do that work, and it removes the cast entirely. JavaMailSender extends MailSender, so the simple send(message) call still compiles unchanged.

With the field narrowed, the MailSender import goes away. The Javadoc on the attachment method no longer adds anything, so I drop it. I update the class comment and the validation message to say JavaMailSender. Bean definitions that inject a JavaMailSenderImpl keep working. Any configuration or test that injects a plain MailSender stub will now fail at wiring time, which is the intent, but those places probably need a look. A test should pin down three things: a JavaMailSender mock receives a MimeMessagePreparator for the attachment send, plain send still reaches the same mock, and afterPropertiesSet rejects a missing sender.